The group ring API implementation is hard to read because its parameters and locals have meaningless names: setGroupRing takes "str" and "str2", the config callback is held in "r0", and the convertDo overrides take "str" or "r5". You have to trace the calls to learn that the first argument is a conversation id and the second a ring id. This matters most in the failure and success log messages, which label these values "cid" and "ringId". Rename them so they say what they hold. Behaviour, log text and surgeon dispatch keys must stay exactly as they are.

In this class, getGroupRingConfig builds an anonymous ApiCallbackBase<String, String> and keeps it in a local called r0. It then passes that to groupRingIService.getGroupRingConfig(0, r0). Its convertDo(String str) either dispatches through $surgeonFlag or returns its argument unchanged. setGroupRing(str, str2, eventListener) first checks for a surgeon override. Otherwise, if eventListener is not null, it fails with "404" when str is empty. It sends str2 as an empty string when it is null. Its callback logs failure in onException and success in convertDo(Void r5). Both log messages already label the values "cid" and "ringId", so the log text itself tells me what str and str2 mean.

Nothing here is wrong at runtime. The trouble is that a reader has to match positions against the concat labels to understand the method. My fix is to rename the parameters to cid and ringId, the local to callback, and the convertDo parameters to model. I choose model for convertDo because the conversion maps a service model to the listener's type, and one name across both overrides reads the same way. I don't want to rename the abstract convertDo in ApiCallbackBase or change the GroupRingAPI interface. Java parameter names don't have to match the interface or the superclass, so the rename stays inside this file and no caller needs to change.

The captured variables need care. The anonymous class in setGroupRing uses the outer final parameters in both onException and convertDo. So every reference there has to switch to cid and ringId. If I missed one, compilation would fail rather than anything going wrong silently, but it is still worth checking. The null-to-empty substitution for the ring id stays. The comment notes that the logs use the original value, not the substituted one, so logs keep showing ringId, which may be null. The positional arguments to surgeon$dispatch have to stay in the same order: this, cid, ringId, eventListener in setGroupRing, and this plus the argument in each convertDo. The dispatch key strings stay untouched, because any patch bound to them depends on argument order, not names. The onException parameters already have readable names (code, message, th), so I leave them.

There is one oddity nearby, the unchecked listener call on getGroupRingConfig's fallback path, which the comment points out. It is out of scope for a rename, and I won't touch its behaviour here.

For tests, I need to pin down that nothing observable changes. An empty cid should still produce onException("404", "param is invalid") before any service lookup. A null ringId should reach the service as "". The success and failure log strings should contain exactly the same labels and values as before. getGroupRingConfig should still pass 0 and hand the string through convertDo unchanged. A compile plus these behaviour checks is enough to confirm the rename is purely cosmetic.